ViewPagerSpacingFunction implements the raw Function1 and its invoke takes and returns Object. Callers lose type information and need unchecked casts. It should be typed as a function from an Integer position to a Boolean, matching how it is used, so Kotlin callers and the compiler can check it.

Today ViewPagerSpacingFunction holds a variant and a UniversalAdapter. Its invoke takes an Object, casts it to Integer to get the position, and switches on variant. Because the class implements the raw Function1, Kotlin sees it as (Any?) -> Any?. Any place that expects a position-to-Boolean predicate then needs an unchecked cast. I want it to implement Function1<Integer, Boolean> and have invoke take Integer and return Boolean. The body stays as it is, except that every branch of the switch has to return a Boolean, so I still need to check each one. The existing (Integer) cast becomes an unboxing and can stay. The sibling spacing functions get the same treatment, typed Boolean or Integer by what they return.

One edge case: a null Integer argument still fails at the unboxing, the same way it fails at the unboxing today. Java generates a bridge invoke(Object), so raw callers keep working. Each call site still needs a look, to confirm it passes this where a (Int) -> Boolean is expected. A test should build the function with each variant and an adapter, then check that invoke on positions, including ones at the list edges, returns the expected Boolean.